In simple mode, a channel's feed page keeps loading further pages when the user scrolls to the end of the list, the same as the full feed does. Simple mode is meant to stop at its first page. When the user reaches the end, it should not fetch more. Instead the page should show that the list has ended and let its screen know, so the screen can ask the user whether to continue. The full feed should keep loading as it does today.

Today AbsNewsItemView's loadNextPage always calls feedLoader.load for the channel's code with page + 1. When the result is null or empty it calls adapter.loadMoreEnd. Otherwise it probably appends the items. Nothing in the view knows whether it sits in simple mode, so every end-of-list triggers a network fetch. I'll add a constructor parameter, allowLoadMore, that defaults to true. Existing subclasses and callers then keep their current behaviour without edits, and only the simple-mode construction sites need to pass false. Those sites still need a look, since they are not in this class.

When the flag is false, loadNextPage ends the adapter's load-more state so the footer settles. It then posts a SimpleModeLoadMoreEvent on the default EventBus and returns before touching the loader. The page has no reference to its hosting screen, so an event fits better than a callback threaded through constructors. The event class has to exist, and the screen has to subscribe and show its consent prompt. A test should pin three things. With the flag off, reaching the end sends no second-page request, the footer shows the load-end state, and exactly one event is posted. With the default flag, the next page is still fetched.